Each popular-list item carries three strings, but two field names mislead. The one called a thumbnail URL actually holds the article's link, and the one called url/gotoUrl does not say what it holds. Readers of the crawler's de-duplication and the drawer code should be able to tell from the names what they compare and pass on.

PopularItem now holds title, url and thumbUrl, and its constructor names its second argument gotoUrl. The existing test expects getThumbUrl() on the first result to return an article page address of the form /bbs/Beauty/M.3.html, not an image. The crawler de-duplicates on that value, and its comment says it tracks "thumbnail URLs". So the name is wrong. The second field is probably a prefix, not a navigation target. I'm renaming the pair to prefix and link rather than adding new fields beside the old ones or keeping the old getters as aliases. Either of those would leave two names for the same data.

The constructor keeps its argument order (title, then the second value, then the third), so positional construction still compiles and means the same thing. I should still check each place that builds a PopularItem, to see that its second and third arguments really are a prefix and a link. The callers need updating: ParseActivity passes getPrefix() and getLink() to DrawerLinkItem in the same slots as before. PttCrawler de-duplicates on getLink(), and its comment now says "article link". The test assertion moves to getLink(). The test should still pin the article address on the first item and the order of titles, which shows that de-duplication and sorting behave as before.